The add-POA controller no longer matches the shared application controller contract, which has moved on. It still implements getter-style functions for the application type and flow flags, uses the old ApplicationState in callbacks, returns a String from checkout, and builds fields with the old group, required and selected parameters. The POA flow must conform to the current contract, like the other application controllers being brought in line, so it compiles and behaves the same in the wizard. Its repositories and cached lookup and party state should also be reachable from outside the class.

Right now AddPOAController declares ApplicationController by DefaultApplicationController, but its overrides still follow an older shape. getApplicationType, getShouldOverrideScreenTitle, getShowContractPreview, getWillDoActionBeforeCheckout and isShowSuccessOnly are functions. Callbacks take MutableLiveData<ApplicationState> and MediatorLiveData<ApplicationState?>. checkoutApplication returns LiveData<Result<String>>. Validation maps are nested by group. getSuccessStepData takes a list of Section. None of this matches the current interface, so the class fails to compile. The other controllers being updated alongside it, such as the terminate PMA, long lease to Musataha and mortgage owner ones, show the same gap.

The fix is to match each override to the interface signature exactly. The flags become overridden vals: applicationType is a getter returning AddPOA, and shouldOverrideScreenTitle, showContractPreview, willDoActionBeforeCheckout and isShowSuccessOnly are plain values with the same booleans as today. checkoutApplication returns LiveData<Result<Service>> and still delegates to poaRepo.checkoutPOA(). I need to confirm that the repository call really yields a Service result, since the controller does no mapping. The state and mediator parameters switch to CreateApplicationEvent and CreateApplicationViewState, so I import CreateApplicationViewState and MediatorLiveData. submitApplicationStepForm returns LiveData<Result<Any>> and takes a flat Map<String, Boolean> for validation. onFieldValueChanged takes a flat LinkedHashMap<String, Boolean>. onFieldValueChangedRefresh may now return null. getStepDataAnalytics and submitApplicationStepForm receive fieldsInput as Map<String, List<Any?>>, and getSuccessStepData takes List<ApplicationField>.

I could write adapter shims that bridge the old signatures to the new ones. That would leave two vocabularies in one class, while the interface is the single source of truth. Matching it directly is simpler and mirrors what the sibling controllers do.

Nullability changes need care. orderID becomes non-null String in fetchFieldData and onAddToInputField, and id becomes non-null in onRemoveFromInputFieldById. Any null checks on those inside the bodies become dead code, and callers must now always supply a value. usersInput turns from MutableMap into read-only Map in fetchFieldData, onFieldValueChanged and onFieldValueChangedRefresh. In the POA_SOURCE branch of onFieldValueChangedRefresh, a comment says the new value is written into usersInput before the rebuild. I must check that this write still compiles against a read-only Map, or rebuild from a copy. toPOADetails is now fed Map<String, List<Any?>> and probably needs its parameter type widened too.

The UI field models have renamed constructor parameters. group becomes groupKey, required becomes isMandatory, and Option's selected becomes isSelected. This affects every field built in this file: AddPartyField, RadioGroupField, the fetch and input fields, DropdownField, DateSelectionField and DocumentUploadField. The values passed stay the same, so mandatory rules and selection logic do not change. One example is OTHERS, which is optional among the document upload fields. I also drop private from the repositories, the cached lookups (poaTypeLookUps, poaClassificationMap, counties, cities), the party state and poaDetailsStepAllFields. This probably lets tests seed and inspect controller state, matching the sibling controllers. isEdit stays private.

Tests should pin down a few things. The flags report the same values as before, and applicationType is AddPOA. poaDetailsStepAllFields marks the document fields mandatory except OTHERS, and marks the matching option selected. With parties seeded, the parties step builds mandatory AddPartyFields and the contract step builds non-mandatory ones. Changing POA_SOURCE still rebuilds the details step correctly now that usersInput is read-only. checkoutApplication passes the repository's Service result through unchanged.